Pulling to refresh the notifications list while on a network with a captive portal (a sign-in page answering instead of the server) currently wipes the stored notifications. Instead, such a pull should leave the existing notifications untouched, so that users do not lose what they already had.

As things stand, pull-to-refresh on the notifications tab probably handles whatever response comes back as if it were a genuine server reply. When a network's sign-in page intercepts the request, that HTML page likely parses as an empty or invalid page. The refresh then treats it as "no notifications" and marks the eight stored rows deleted. The fix belongs in the refresh path. A response that does not come from the server, for example one with the wrong content type or a body that is not the expected JSON, has to count as a failed fetch rather than an empty result, and deletion of stale rows should only happen after a valid page. I would rather reject unrecognised responses than special-case one portal's behaviour.

The test server also needs a way to answer like a sign-in page, which is where setSignInPage comes from. The test reaches SwipeRefreshLayout's private mListener through reflection so it can fire onRefresh directly. It then waits for isRefreshing to clear, which confirms that the spinner still stops on failure, and checks that all eight notifications still have deleted set to false.